In the subscribed-specials list, pulling to refresh while an earlier page request is still in flight can leave the list wrong. The stale reply arrives after the reset and either wipes the fresh first page or appends rows in the wrong place, which leaves duplicates or old entries. Only replies to the current load should change the list, whether it shows tag specials or special columns.

Right now `onRefreshData` sets `offset` back to 0, resets the recycler state and calls `loadMore`. Both `onNext` handlers, the tag-special one and the special-column one, decide from the live `offset` field whether to clear `items`. They do not look at what `offset` was when the request went out. So a page-two request sent before a refresh can come back after it. It sees `offset == 0`, clears the list and puts page-two data in as the first page. Or it comes back after the refreshed first page and appends out of order. Nothing ties a reply to the request that caused it.

My fix is to capture the current `offset` and a refresh counter as finals in `loadMore`. In each `onNext`, right after `super.onNext`, I drop the reply if either value has changed. Checking the offset alone is not enough. A refresh puts `offset` back to 0, so an old first-page reply would still match. The counter bumped in `onRefreshData` tells those apart. I keep the checks after `super.onNext` so the base subscriber's handling still runs for stale replies. Error paths and the load-more footer state may also need a look, in case a dropped reply leaves a spinner showing. A test should fire a page request, refresh, then deliver the old reply, and check that `items` holds only the refreshed data, for both branches.